GuildMemberAdapter no longer compiles. It still imports StringUtil from app.common and BlockSelectListener from app.listener, and it still overrides onResult. The shared helpers and callbacks have moved and been renamed, so the guild member list cannot build until this adapter matches the current packages and interface.

At the moment GuildMemberAdapter pulls StringUtil from app.common and BlockSelectListener from app.listener. Other adapters and activities now use app.text.StringUtil and callback.BlockSelectListener, and their listener callback is named onSelected, not onResult. The anonymous BlockSelectListener that the kick-member button passes to KickMemberRequest still overrides onResult, so it no longer matches the interface. The simplest fix is to follow the packages and method names the rest of the code already uses. Keeping old aliases or a shim interface would only keep two names for the same thing.

Only the method name changes. The body of the kick callback stays as it is. It still lowers the start string offset by one, so "20" becomes "19", and it leaves a non-numeric value alone. A quick check that kicking a member still updates the list and that offset is enough. Other callers of the old names probably still need a look.